The account profile only carries the address country, which is not enough for ad targeting. The layer that hands profile facts to ads and consent (MobsiManager) also needs the account's zip code, gender and birthdate, and the account should remember which test groups it belongs to. Today none of these live on the account or outlive a restart. The account should hold these values, keep them in its storage alongside its other fields, and give them back when it loads again. Missing profile facts should read as unknown, and missing test groups should read as none.

Right now the Account class persists things like loginName, brand and countryCodeIso. It reads each one from storage with key(...) in the load path and writes each one back through the editor in the save path. MobsiManager asks the account for getCountryCodeIso, getHashedAccountId, getZipCode, getGender and getBirthdate. To hand zip code, gender and birthdate to targeting, the account has to own those values. The simplest fit is to follow the existing pattern: add plain fields, read them where countryCodeIso is read, write them where it is written, and expose getters and setters. A separate store would work too, but it would duplicate the lifecycle. Keeping the facts in the account means the account cleaner removes them along with everything else, which is exactly what MobsiManager's header comment promises.

For defaults, I'm modelling the test groups on countryCodeIso. The value is a comma-separated string stored under the key "testgroups", it defaults to "", and its setter turns null into "" so callers never see null. Zip code, gender and birthdate behave differently: they default to null and the setters pass null through, so "unknown" stays distinguishable from an empty value. MobsiManager already maps a missing account to null for these, which is consistent. Accounts saved before this change have none of the keys, so loading has to fall back to those defaults without failing.

Elsewhere, MobsiManager already has getters that delegate to the account. Whatever fills these values from the profile response still needs a look, because the account alone doesn't populate them. A test should save an account with all four values, reload it, and get them back. It should also check that an account stored without the keys loads with testgroupString equal to "" and the other three as null, and that setTestgroupString(null) reads back as "".